The crop save task stops compiling once the storage and application classes are reorganised. FolderType now lives inside ImageStorage, saving goes through a shared ImageStorage instance, and the screen state manager is reached through a different BaseApplication field. The crop task, like the other callers, needs to follow so the build succeeds.

CropImageSaveTask imports FolderType from app.storage as a top-level type. It calls ImageStorage.saveBitmap statically and casts BaseApplication.screenStateManager to ScreenStateManager. The surrounding refactor nests FolderType in ImageStorage and turns saving into an instance method on ImageStorage.instance. It also routes the state manager through BaseApplication.appConfig, so none of these references resolve any more. I update the import to app.storage.ImageStorage.FolderType, call ImageStorage.instance.saveBitmap(FolderType.TMP, result), and cast BaseApplication.appConfig.

I take these from the sibling callers such as ExportResultTask and ResultScreenActivity, which are being moved the same way, so the whole codebase agrees on one access path. I don't add a static shim or keep the old field names around. The task's behaviour stays as it is: the bitmap is saved and then recycled. Only the file path is passed on. The posted block still checks for CHOOSER_CROP_IMAGE_SCREEN_STATE before acting. I assume ImageStorage.instance is initialised before this task runs; that still needs a look. The main check is a successful build, and ideally a crop run that confirms the temp file gets written and the next screen opens.